Saving a channel's supplier list replaces the existing suppliers. If the database rejects one of the new rows, for example a null supplier id, the old suppliers can already be gone and the channel ends up half-updated or empty. A failed save should leave the channel's suppliers unchanged.

ChannelSupplierServiceImpl.save first checks the channel code through dictDataMapper.selectByKey and rejects an empty ID list. Its comment says validation runs before any write. After that it probably deletes the channel's current rows and inserts the new ones. Nothing groups those statements into one transaction, so each one commits by itself. A null in externalSupplierIds gets past the up-front checks and fails only at insert time, after the delete has already committed. The fix I want is to make the whole method one unit by marking it @Transactional with rollbackFor = Exception.class, so checked exceptions also roll back. That is simpler than adding more up-front validation, which could never cover every database rejection.

I still need to confirm that save is called through the Spring proxy and not by self-invocation, since a self-call would skip the transaction. The test should post a save with externalSupplierIds of [null] and expect code -1. It should then page the channel suppliers and check that the external supplier name is still 阿里健康.